The screenshot view binding still types its `holder` variable as `holder.ScreenShotHolder`. The screenshot logic now lives in `ScreenShotHelper` under `app.sdk`. The binding should accept and return that type so the layout and its callers compile against the current helper.

Today the abstract binding for view_screen_shot imports `holder.ScreenShotHolder` and uses it in three places: the `@Bindable` public field `holder`, the abstract `setHolder`, and `getHolder`. The project is moving screenshot handling to `app.sdk.ScreenShotHelper`. For example, the ask-screenshot fragment's click handler now calls `ScreenShotHelper.screenShotGuestAccount()` before `finishLogin`. So this binding has to refer to the same class, or anything passing the helper in will fail to compile.

I'm only swapping the type in those three places and leaving the variable name `holder` as it is. Renaming it would break the `BR.holderId` path in the impl and every caller of `setHolder`/`getHolder`. The impl needs the same import change, and its cast in `setVariable` and its `setHolder` override have to match. Its `setHolder` still only stores the field and does not rebind. The layout XML's variable type probably needs updating too, which I still need to check. A test should show that setting a `ScreenShotHelper` through `setVariable(BR.holderId, ...)` returns true and that `getHolder` returns the same instance.